When ReheaderBam names its output, it turns "input.bam" into "input.rebased.bam". The path is treated as a pattern, so any character followed by "bam" anywhere in the path gets rewritten, not just the ".bam" extension. Folders or sample names containing such text end up with mangled output paths. Only the trailing ".bam" extension should be replaced.

Today the output file comes from curr.getPath().replaceAll(".bam", ".rebased.bam"). replaceAll treats its first argument as a regex, so the dot matches any character. Every occurrence is replaced, and so is any spot where some character is followed by "bam". A path like a directory named "xbam_runs", or a file like "sample_bam.bam", gets rewritten in the middle as well as at the end. The result can point into a directory that does not exist, or come out with an unexpected name.

I want to escape the dot and anchor the pattern at the end, so the regex becomes "\\.bam$". A plain replace(".bam", ...) would fix the wildcard, but it would still hit every literal ".bam" in the path, including directory names. That is why I anchor with a regex. One thing worth thinking about: an input that does not end in ".bam" now gives an output path equal to the input. That case probably needs a look. A test should check that a path with "bam" inside its directory names changes only its suffix.